Two trainee endpoints, `/tea-scores` and `/unlocked-achievements`, are named as if they look up data by a Mattermost ID. In fact they identify the trainee from the Authorization header. The misleading method names confuse anyone reading or maintaining the controller, so the names should describe how the trainee is actually resolved.

In TraineeController, getTeaScoresByMattermostId and getUnlockedAchievementsByMattermostId take only the Authorization header. They derive traineeId through getTraineeId(authorization) and then query teaScoreService or unlockedAchievementService by trainee ID. No Mattermost ID is passed in or used, so the "ByMattermostId" suffix is wrong, probably left over from an earlier lookup style. I'm renaming both methods to end in "ByAuthorization", which matches the one input they really depend on. I considered a neutral name without a suffix, but keeping the "By..." pattern stays consistent with the rest of the controller.

This is purely a Java method rename. The @GetMapping paths, the @Async and @Authorize annotations, the return types and the bodies all stay the same, so HTTP clients are unaffected. The edge case is code that calls these methods by name, such as tests or mocks that invoke the controller directly. I still need to search for references to the old names. The only thing a test needs to pin down is that both routes still resolve and return the same responses.